Two faults in the POR tree panel. First, when the POR query returns an error, the panel shows the message but the right-hand detail panel stays in its modal editing state, so the user is stuck. Second, deleting a child POR node fails because the child's userData is now a vector of fields, not a plain number. The error path should end the detail editing, and deletion should work with the actual node data.

In the query handler, a non-zero `getCderror()` from `mVueltaConsultaPOR` only calls `SIUtilidades.lanzaMensaje` and leaves. The comment there even says the panel stays modal and `cancelarDetalle` is not called. The success branch, when the node is the root style, disables the lesions button and switches mode with `setMModo`. That is the only reset on that side. I'll call `cancelarDetalle()` right after the message, so an error also ends use of the right-hand panel, and I'll reword the comment to match. I'm not rebuilding the header on error, because the data behind it did not load. Whether `cancelarDetalle` itself touches the lesions button or the mode still needs a look.

In deletion, `eliminarRegistroAEstructuraPadreMPOR` gets its code from `new Integer(nodoHijo.getUserData().toString())`. The comment admits this only works when userData is not an AqVector. For child nodes it is an AqVector, so parsing its string form fails. I'll cast to AqVector and take element 25 as an Integer, which is the POR code. I'm not keeping a fallback for plain-number userData. If any child node still carries a plain number, the cast will throw, so I should check how children are built.

A test should cover two cases. One is a query error followed by a check that the detail panel is released. The other is deleting a child whose AqVector holds a known code at index 25, then checking that the right entry leaves the parent structure and the imputation state is recomputed.